The indication helpers in androidx.compose.foundation are compiled against types that do not belong to Compose. They use LocalKey, IndicationEffect, IndicationFactory, Interactions and ComposedModifier from packages like ui.scroll and runtime. Because of this, d_2 cannot be built or called next to the real Compose Foundation and UI libraries. It should take and return the real Compose types, which are InteractionSource, Indication, IndicationNodeFactory, Modifier and a real composition local. Its behaviour should stay the same: a null indication is a no-op, a node-factory indication becomes a node element, and anything else is composed. That way callers and the sibling helpers interoperate with stock Compose.

At present d_2 has two parts. It holds a LocalKey whose default is DefaultIndicationProvider. Its method a(modifier, interactionSource, indication) returns the modifier unchanged when the indication is null. When the indication is an IndicationFactory, it chains an IndicationModifierElement. In every other case it wraps the indication in ComposedModifier.composed with a ComposedFactory that carries a magic 3. None of those types are the library's own, so the helper cannot meet real Compose code. The siblings a_2 and c_2 are being moved to androidx.compose types in the same pass, and d_2 has to match them.

I keep the three-way branch exactly as it is and only change the types. The indication becomes Indication and the source becomes InteractionSource. The special case becomes IndicationNodeFactory, still passed to IndicationModifierElement. The local becomes a ProvidableCompositionLocal from staticCompositionLocalOf, seeded by the LocalIndication default lambda. For the fallback path I use ComposedModifierKt.composed, passing getNoInspectorInfo() and the IndicationKt$indication$2 lambda, because that is how the library expresses it. I could write a fresh Function3 the way b_2 does for clickable. But that lambda already exists, and reusing it keeps behaviour identical to IndicationKt.indication. Its name is unusual, so I need to confirm it resolves from Java with that constructor order, indication first and then interactionSource.

Order matters here. A null check has to come before the composed fallback, and an IndicationNodeFactory must never go down the composed path. A test should pin three outcomes: null returns the same modifier instance, an IndicationNodeFactory yields an element, and a plain Indication yields a composed modifier. It should also check that the local's default can be read inside a composition.